The delivery registration screen is out of step with its shared PIN dialog callback and its form layout, which have both been renamed. The screen should compile again, show its terms text in the right view, and still open the main screen when the primary action is chosen.

Right now the activity overrides navigateToProfile from PinActionListener. That override builds an Intent to MainActivity and passes both extras as strings, "true" included. The same screen also writes the styled terms spannable into inputFormBinding.textTermDescription. The listener callback now seems to be onPrimaryAction, since the two incomplete-personal activities, IncompleteImageActivity and DataKycBusinessActivity all override that name. With the @Override in place, the old name will no longer compile. I only rename the method and keep its body, so the MainActivity navigation and its string extras stay as they are.

The form binding probably exposes this text view as textTitle now. I still need to check the layout to be sure that view is the one meant for the terms text and not a separate heading. A test should check that the spannable lands in textTitle and that the PIN dialog's primary action still opens MainActivity with the same extras.